The code that turns an image upright is duplicated. The thumbnail path has its own copy, and the avatar picker has another. The avatar picker also reads the picked file twice, once to decode it and once to find its EXIF orientation. The turning should exist in one place, and the avatar flow should read the file only once.

Right now `thumbnail` scales the bitmap to at most 256 on its longer side. It then builds a rotated copy with `Bitmap.createBitmap` and a `Matrix` set to `turn`. `pickAvatar` repeats that same createBitmap/Matrix expression on the decoded file. It decodes with `BitmapFactory.decodeFile` and then reads the file a second time to get the EXIF turn, falling back to 0 if that read fails. I want one public helper in this file that returns the bitmap turned clockwise by a given number of degrees. `thumbnail` can wrap its scaled bitmap in that helper. Then the repository can drop its `Matrix` import and call the helper too.

On the avatar side, I'll read the bytes once with runCatching and return null if that fails. I'll decode from that byte array and pass the same bytes to `uprightTurn`. A read failure then means no avatar, where before it meant unturned. A test should check that a turn of 0 leaves the dimensions alone, that 90 and 270 swap width and height, and that the thumbnail output is unchanged.